The order actions on the feature screen clean the order's trade_no through FeatureActivity.type, a static helper that no longer fits how FeatureActivity exposes its helpers. Related callbacks are moving to FeatureActivity's named instance methods. The cancel-confirmation path and the open-payment path should both clean the trade number through the activity instance. Their behaviour must not change: the same trade number still reaches the cancel dialog and PaymentActivity's extra_trade_no.

OrderPaymentAction has two branches chosen by kind. Kind 0 builds an AlertDialog asking whether to cancel an unpaid order. Any other kind starts PaymentActivity with the trade number in the extra_trade_no extra. Both read trade_no with optString and pass it through the static FeatureActivity.type. Sibling callbacks such as FormSubmitCallback, ActivityActionCallback and OrderLoadAction are to switch to descriptive instance methods on FeatureActivity, for example showLoading and loadInvite. This file should match them by calling clean on the activity. In the cancel branch I use this.activity. In the payment branch I use the local featureActivity, which is the same reference. I keep the kind dispatch and the dialog text as they are. The header comment names the helper, so I update it too.

FeatureActivity needs an instance method clean that does what type did. It probably normalises the raw string, and the comment here says an empty value yields null. I still need to check that. I also need to find every other caller of type and move it over or delete it. A test should pin down that a normal trade number reaches extra_trade_no unchanged. It should also cover that a missing trade_no gives the same result as before.